The checkout screen crashes when a laundry branch offers a payment method whose name has no entry for the user's current language. The checkout should still build and show the payment hint instead of failing, the same way the other payment-method screens should.

In CheckOutViewModel, the payment hint text is built by joining each branch payment method's name for LanguageSetting.getLanguage() with ", ". The trailing comma is then removed by trimming and dropping the last character. The map lookup is forced with !!, so one method whose name map is non-empty but lacks the current language throws and takes down the whole checkout list. Backend data with a partial translation is enough to cause it. I'll fall back to an empty string with ?: instead. Skipping the method entirely is another option, but the empty fallback keeps the behaviour uniform with the credit, filter, home, payment adapter and payment view model sites, which get the same treatment.

One edge case: the missing name now adds an empty entry, so the string can contain a bare ", " segment. The trim-and-drop step still only strips the final comma. Null or empty name maps stay skipped by the existing guard. A test should feed a branch with one method named only in another language and check that the list builds without throwing and that the hint text comes out as expected.